The state and model classes validate constructor arguments and compare fields through `j9.k_2`, using helpers named only `J` and `E`. Nobody reading `TimelapseListState` or its siblings can tell that one is a non-null parameter check and the other a null-tolerant equality test. We want these classes to go through the standard Kotlin runtime intrinsics for the same checks, so the intent is readable at the call site and the classes no longer depend on that unclear helper. Behaviour should not change.

In `TimelapseListState`, `k_2.J(value, "name")` is called on `recordingsList`, `listSorting` and `currentListSorting`. This happens in the constructor and again in the copy-style static method, right after `timelapseListState.getClass()`. `equals` compares the two lists with `k_2.E`, compares `isLoading` with `==`, and compares `currentListSorting` by reference. By their use, `J` is a parameter null check that carries the parameter name, and `E` is an equality test. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and the real names say so.

I'll swap the import and each call one for one. I'll keep the argument strings as they are, so any exception message still names the same parameter. I'm leaving the reference comparison of `currentListSorting` alone. The same swap has to happen in the sibling classes that use `k_2` the same way: `ScheduledRecordingsListState`, `ScheduledScreenshotsListState`, `PlayerWebBlockState`, `ShareModel` and `CamsRepositoryHolder`. In `ShareModel`, a doc comment names `k_2.J` and should be reworded. I'll also check whether other classes still import `j9.k_2` before thinking of dropping it. One leftover comment in this file's `equals` still says the lists are compared "through k_2.E". It should probably say `Intrinsics.areEqual` now, and I need to look at that.

The one real risk is a mismatch in meaning. If `k_2.E` treated null differently from `areEqual`, which counts two nulls as equal and otherwise calls `equals`, results could change. I should confirm that `k_2.E` really matches. A test should build two states with equal but distinct lists and expect `equals` to be true. It should also check that a null `recordingsList` passed to the constructor still throws, with "recordingsList" in the message. Finally, the copy method with a null source state should still fail at `getClass()`.